On the Mission Settings screen, the public profile switch does not stay in step with what is saved. When the update to the server fails, the user sees the warning, but the switch keeps showing the new position even though nothing changed. The switch should go back to the saved setting after a failure, so the screen shows the user's real profile visibility.

Right now the switch is a local in onCreate, with its initial state taken from User.getLoggedUser().isPublicProfileYn(). Every onCheckedChanged calls updateUser(isChecked). In the failure branch of the update callback, the only action is showing MyAlertDialog with the error message, so the toggle is left in the position the user picked. To reset it from the callback, I need the switch as a field, publicProfileSwitch. On failure I call setChecked(!publicProfile), which is the inverse of the value we tried to save and therefore the previous state.

The catch is that setChecked fires the listener, and that would start another updateUser and possibly a loop of failed requests. Instead of detaching and reattaching the listener around the reset, I guard inside the listener: only call updateUser when isChecked differs from the logged user's isPublicProfileYn(). This works as long as the in-memory user is updated only on success. That is probably the case in the success branch, but I should confirm it. It also stops a no-op toggle from sending a request. A test should check that a failed update flips the switch back and sends no second request, and that a successful toggle sends exactly one.